The local variables in `getPhoneStatus` have misleading names. The value from `getDeviceId()` sits in a variable called `imsi`, though it is not the subscriber identity. The SIM serial number is held in `twoNum`. The build model is called `phoneType`. Anyone reading or changing how the unique id is built can easily mix these up. The names should say what each value really is. Behaviour must stay exactly the same, including the `sUniqueId` value and the log output.

Right now `getPhoneStatus` reads `Build.MODEL` into `phoneType`. It stores `teleManager.getDeviceId()` as `imsi` and `getSimSerialNumber()` as `twoNum`, each with "" in front. It then builds a UUID from the hash of the Android ID together with those two hashes, and keeps the string form in a local called `deviceId`, which it logs as "uniqueId" and assigns to `sUniqueId`. The names fight with the values. `getDeviceId` returns the IMEI/MEID and not the IMSI. `MODEL` is a model name and not a phone type, a term that `TelephonyManager` already uses for a different idea. `deviceId` also clashes with the `getDeviceId` call right above it, even though it holds the combined UUID.

I am going with a pure rename: `phoneModel`, `imei`, `simSerial` and `uniqueId`. The last one matches both the log label and the field it fills. Each one is a method-local variable, so renaming them affects nothing outside this method. I am leaving the existing comments in place. The null-to-"null" note still holds, because the concatenation with "" does not change.

The key point is that nothing about the computation changes. The UUID still takes the Android ID hash as its high bits. The low bits are still the IMEI hash shifted left by 32, OR'd with the SIM serial hash masked with 0xffffffffL, so every device keeps the id it had before. There is not much for a test to check here. At most it should pin that, for fixed mocked values from TelephonyManager and Settings.Secure, `sUniqueId` comes out the same as it did before the rename.